The data-binding implementation classes mark nullability with annotations named l.O_2 and l.Q_2. These names are unclear and say nothing to readers, lint or Kotlin callers. IncludePowerBindingImpl is one of these classes, and its sibling binding classes have the same problem. They should use the standard androidx nullability annotations. Fields, constructor parameters and setter parameters should keep the same meaning: nullable where they are nullable now, non-null where they are non-null now. Behaviour must not change.

From how it is used, Q_2 marks things that can be null. It sits on sIncludes, which is set to null in the static block, on sViewsWithIds, on the bindingComponent parameter, and on the setVariable and setItem arguments. O_2 marks things that must be present, such as the mboundView0 root LinearLayout and the root View parameter. So the mapping is probably Q_2 to androidx.annotation.Nullable and O_2 to NonNull. I swap the two imports and each use, one for one. I could delete the annotations, but that would drop information the IDE and lint use. I could also keep the l package and rename the types inside it, but the other binding Impl classes (ItemTextBindingImpl, ItemAutopayListBindingImpl, ItemVideoConsumeRecordBindingImpl and others) are moving to androidx in the same pass. This class should match them.

Nothing else changes. setVariable still accepts only id 6. setItem still just stores mItem without marking anything dirty, as its comment says. I keep the imports next to each other where the old ones were, even though they end up below the material import. Before I delete anything in the l package, I still need to check whether other code uses O_2 or Q_2. The project also needs the androidx.annotation dependency, which it probably already has through data binding. Since only annotations change, there is little to test beyond a clean compile. A quick test can call setVariable with id 6 and a TabItem, which should return true, and with another id, which should return false. That shows behaviour is unchanged.